The data model classes in the teacher app's data package use PascalCase property names such as Name and ScoreRate. These copy the server's JSON keys but break Kotlin naming conventions. I want idiomatic camelCase properties. JSON parsing and Parcelable behaviour must stay exactly as they are.

ScoreCat currently declares Name and ScoreRate as constructor properties. Its writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The capitalised names only exist because Gson maps JSON keys to field names by default. Renaming the properties to name and scoreRate alone would silently stop Gson filling them from the server's "Name" and "ScoreRate" keys. So I annotate each property with @SerializedName carrying the old key. I prefer this over a global Gson field-naming policy because it keeps the mapping explicit per field and doesn't depend on how the Gson instance is configured.

writeToParcel must switch to the new names without changing write order. The KDoc on the read side stresses that order matters, so the read sequence stays aligned. The same rename applies across the sibling models, such as ItemClassical (apart from its ItemAskList), ChildClassical and Child. Any caller that used scoreCat.Name or .ScoreRate needs updating and probably still needs a look. A test should deserialize JSON with the PascalCase keys into the new properties, and round-trip a ScoreCat through a Parcel to confirm equal values.